The field `skip` holds the colour string for the status and navigation bars, but its name suggests a flag or counter. This confuses readers and invites misuse. It should get a name that says it is a theme colour, consistently across every activity that declares it.

In BoolActivity, `_ytf` sets `skip` to "#F5F5F5" and passes it to Color.parseColor for both the status bar and the navigation bar colour. The field is only ever used as a colour string. The name tells a reader nothing about that, and it could pass for a "skip this step" flag. The same field with the same role is declared in YtyActivity, YuyActivity, TrtActivity and MainActivity. In TrtActivity and MainActivity it is also passed into `_sx2` from `_rax` as the card background. So I'm renaming it to `themeColor` in every one of those classes at once rather than leaving the names mixed.

This is a pure rename. The values, the order of calls and the bar colours stay exactly as they are. Comments that mention `skip`, such as the ordering notes in TrtActivity and MainActivity, need updating too. A simple check is that each activity still compiles. On screen, BoolActivity's bars should still come out #F5F5F5, and the other activities' bars should still be white.